Some provider fields on the shared component are being renamed so that their names end in "Provider". These are uiTunables, permissionQueueUseCase, configurationUseCase and networkStateUseCase, plus a few others that other injectors use. The OauthFragment member injector still reads these fields under their old names, so it will no longer compile. It should read them under the new names and keep the same injection order and behaviour, including the discarded network-state lookup.

When injecting an OauthFragment, the injector casts the instance and builds the dispatching injector from the host. It then fills each field from a provider on the component. Four of those reads use fields that are being renamed: uiTunables, permissionQueueUseCase, configurationUseCase and networkStateUseCase. The last is called only for its side effects, because its result is thrown away. Once the rename lands, these references break. The fix is to point each one at the name with the Provider suffix. I considered keeping old-name aliases on the component, but that would leave two names for one binding. The other injectors (activation, dpad email support, map fragment, activity component) are moving to the new names too, so consistency wins.

Nothing else should move. The untouched providers, such as dialogFactory, viewModelFactory, orientationController, viewStateManager (read twice, for appViewState and viewStateManager), callUseCase and flagStore, stay exactly as they are. Order matters, because the final get() is kept only for its side effects, so I keep the sequence unchanged. A test should inject an OauthFragment and check that each field receives the instance from the matching provider. It should also check that the network-state provider is still called once.